The local variable holding the result of crypt.encrypt in INIescrowDeliveryAction is misspelled "enctyptedData". The same misspelling recurs across the other INIAction subclasses. It makes the code harder to read and search, so the name should be spelled correctly everywhere it appears. Behaviour must stay the same.

In INIescrowDeliveryAction the method calls crypt.encrypt(plainStr) and stores the returned array in a local called enctyptedData. It reads index 0 into the "encrypted" field and index 1 into the "sessionkey" field of actionDatas, then logs both. The only problem is the typo in the local name. Someone grepping for "encrypted" misses it, and the same misspelling has spread through the other action classes.

I rename the variable to encryptedData in this file and in each sibling action that has the same pattern. That keeps the family consistent and stops the typo from being copied again. The variable is local, so no signatures, field names or string keys change. The "encrypted" and "sessionkey" literals and the index order stay exactly as they are. I still need to search the rest of the project for any remaining "enctypted" spellings. A compile check is enough to show this is a pure rename. Any existing tests of the escrow delivery request should pass unchanged.